The two-thumb seekbar gets stuck once both thumbs land on the same value. Touches keep choosing the high thumb, and the high thumb can't go below the low one, so the user can't pull the low thumb down again. A cancelled gesture also leaves the value indicator visible and the release callback never fires. In single-thumb "high" mode, the hidden low value also doesn't track a change to the minimum.

Right now, when a touch lands in LowAndHigh mode, I pick the thumb by distance from valueAtTouch, and on a tie the high thumb moves. If valueLow equals valueHigh, every touch is a tie, so movingLow stays false. updateValue then clamps the high thumb so it never drops below the low one, and dragging left does nothing. My fix is to make the choice in updateValue itself: while the two values are equal, movingLow becomes newValue < valueLow. A touch below the shared value moves the low thumb, and anything at or above it moves the high thumb. Because this runs on every update and not only on touch-down, a drag that starts on the shared value and then moves one way still picks the right thumb. I also update the tie comment so it explains the exception.

ACTION_CANCEL currently has no handler. I'll mirror the release cleanup: clear touching, call onRelease, hide indicatorView, and reset movingLow. I should still check that the up branch and this one agree on everything else. In Mode.High, setting minValue should also set valueLow, so the fixed low end follows the new minimum. Tests should cover dragging down from equal thumbs, dragging up from equal thumbs, a cancel hiding the indicator and firing onRelease, and a minValue change in High mode.